The ingredient picture list draws its header, subtitle and thumbnail cards inline, and each card pushes the picture-detail screen itself. Other screens that show a titled list of picture thumbnails cannot reuse this without copying it. The list should become a shared, reusable screen that only reports which picture was tapped, so each caller decides where to navigate. For this route, tapping a card must still open that picture's detail.

Right now IngredientListRoute builds a Column holding ComponentsKt.HeaderText with the title, an optional SubtitleText, and then one ImageOnlyCard per item. It casts each item to Picture, loads the thumbnail through ImageUrls.cocktailThumbImage, and pushes PictureDetailDestination straight from the card's click lambda with newPictureDetail(picture.id, null, null, 6). Rendering and navigation are tied together, and that is why nothing else can reuse the list.

I am moving the rendering into a shared ItemListScreen in app.lists. It takes a title, the items, a modifier and an onEvent callback. A tapped card emits an OpenGridPicture that carries the Picture. I could have passed a plain picture-click lambda, but a general event callback lets the shared screen report more kinds of events later without changing its signature. The route keeps its navigation: its onEvent checks for OpenGridPicture and pushes the same detail destination with the same arguments. The ImageUrls and Picture imports then leave this file. The shared screen accepts a nullable title and falls back to an empty string. Here the title is always non-null.

One consequence needs a look. The header now lives inside ItemListScreen, but the subtitle stays in the route's own Column. So the subtitle ends up below the cards instead of between the title and the cards. A test should pin down that tapping a card pushes PictureDetailDestination with that picture's id. It should also check the order of title, subtitle and cards, so any change in where the subtitle sits is caught.